The project now has two classes named ActionLambda: the player's back handler and the general action class used for search and change notifications. They clash, so the project no longer builds. Back in the player must keep closing settings first, then leaving fullscreen, then leaving the player.

Here ActionLambda takes settings, onBack, the fullscreen state and a kind. Its invoke closes an open settings page, or else clears fullscreen, or else calls onBack. The other ActionLambda takes a kind and a single target and handles kinds 11 and 18/24. The two are probably in the same package, hence the redeclaration. Renaming one class would mean finding and changing every place that builds a kind-9 ActionLambda, which is presumably the player screen. So I keep the single shared class and give it a secondary constructor (first, second, third, kind) that matches the existing kind-9 argument order. Its signature differs from the primary (kind, target), so existing calls should resolve without edits.

The back logic becomes a top-level function here that takes untyped arguments and casts them. The shared invoke checks kind 9 first and delegates to it. The kind 11 path and the fallthrough to sendNotifications stay as they are. A test should pin the order. With a settings page open, back resets it to NONE and leaves fullscreen alone. With no page open and fullscreen on, back only clears fullscreen. Otherwise it calls onBack exactly once.